Several screen tests wait for a screen's loading dialog to go away before asserting. Most check only whether the latest dialog shown anywhere is still showing, so they can pass early or hang when some other screen's dialog is the latest. Each wait should apply to the screen under test and work the same way everywhere.

Today pickYear in AfterServiceSteps waits correctly. It polls ShadowDialog.getShownDialogs() until no dialog is still showing whose base context, unwrapped through ContextWrapper, is the given activity. Only then does it click choose_year. Other tests, such as ImeiListTest, PurchasePlanTest and ProfitAndBalanceTest, instead wait on !ShadowDialog.getLatestDialog().isShowing(). That ignores which screen owns the dialog. When a second activity is built, or when a screen is returned to from another one, the latest dialog may belong to a different screen. The wait then ends at the wrong time, and getLatestDialog() could also be null. The per-screen check is the right one, but right now it is written inline in only one place.

I am moving that check into a static helper on ServerTest so every subclass can call it with the screen it cares about. pickYear will call the helper, and the ContextWrapper and ShadowDialog imports will be dropped from this file. The other tests will swap their latest-dialog waits for the helper, passing wholesale, request or pl. In ServerTest I am also pulling the repeated EXECUTOR reflection in settle() into a small helper. The tests themselves pin this down: each should still see the freshly loaded rows, such as the profit rows after a store pick, and not the earlier ones.